The dispatcher class that queues events and hands request batches to the sender or to storage is named EventDispatcher2. The numeric suffix suggests a second or temporary version, which confuses readers. It should carry a plain, descriptive name, and every user, including this subscriber, should refer to it by that name.

DispatchEventSubscriber keeps a reference to the dispatcher in a field and in its constructor parameter, both typed as EventDispatcher2. trigger() copies that field into a local of the same type, checks it is non-null, and switches on the message kind. The only problem is the name. The "2" says nothing about what the class does, and it hints at a parallel class that readers would go looking for. Renaming the class to EventDispatcher fixes that. Behaviour does not change: the fields, the constructor assignments and the dispatch logic all stay the same, and only the type references and the import change.

A rename has to be complete, because any missed reference breaks compilation. That includes the class declaration, its logTag, its constructor, and the qualified EventDispatcher.this inside its loop. I still need to search for every other place that imports or constructs the class. I also need to check that no existing EventDispatcher already lives in app.core, since that would clash. There is no new behaviour for a test to pin down. A clean compile and the existing subscriber tests passing are enough to confirm the rename.